The charger diagnostics flow activates a freshly scanned charger over BLE before running test charges. The fake charger our Robolectric tests use cannot take part in that. It ignores the activation command, and its key and self-reported firmware info never change. The diagnostics screen therefore cannot be tested end to end.

The fake should accept activation the way a real charger does. It should then report itself activated, with the assigned charger id, and use its new key. Tests must be able to read what it reports.

Today FakeBoltCharger holds `deviceKey` and `firmwareInfo` as private vals. Its `onHousekeepingWrite` returns for any packet that does not start with 0xDA. It only answers the handshake: it decrypts the app's session password and time under `deviceKey`, keeps the password as `sessionKey`, and echoes the payload back under it. An activation packet starting with 0xDF is simply dropped. Nothing in the fake can ever reflect a charger that has been set up.

I'll route 0xDF packets to a new `activate` step. The packet has the opcode and a length byte, then a body under the session password. That body holds the password, the charger's new 16-byte key, a 0x02 marker, the id's length and the id, then a checksum. The fake keeps the new key by making `deviceKey` a var, so the next handshake must use it.

`firmwareInfo` has the form "version,state,id". The fake rewrites field 1 to "2" and field 2 to the id. That field becomes a public var with a private setter, so the new diagnostics test can assert "4.1.0,2,<id>" after the first run. The constructor signature is unchanged, so existing callers should still compile. I'm not verifying the checksum or the marker. The fake only needs to be faithful enough for the app to drive it, and validating them adds code without a test that needs it.

Edge cases follow from that. The new state is probably only seen on the next connection, since the firmware info is presumably read at connect time. A second diagnostics run has to handshake under the new key. That is exactly what the test should pin down: the first run activates and the firmware info changes, and the second run completes with the expected command sequence.